Several screens set view visibility with raw integers: 8 for hidden and 0 for shown. The activities filter view does this for its sort options and its disabled sort/filter group, and similar code is spread across search results, receipts and phone-verification forms. Readers need comments to decode the numbers, and a wrong digit is easy to miss. Visibility calls should use the named Android constants so the intent is clear, with no change in behaviour.

In ActivitiesFilterViewImpl, the sort setup hides optionTwo and optionFive with setVisibility(8). The visibility toggle sets disabledSortFilterGroup to 8 when isVisible is true and to 0 otherwise, and it returns early when contentBinding is null. The numbers are correct, since GONE is 8 and VISIBLE is 0. The problem is readability: the comments exist partly to explain them. I'll use View.GONE and View.VISIBLE and add the android.view.View import. I could write a helper such as an isVisible extension, but that would spread a new idiom through many files. Plain constant substitution carries no risk and is easy to review. The inverted mapping (visible true means GONE) has to stay exactly as it is.

The same swap applies in the other places: SearchResultView, ReceiptViewModel, IssuingReceiptPresenter, FormClickListener and PhoneVerifyClickListener. Each Java file that lacks the import needs android.view.View. In the listener classes, View is probably already imported because they implement View.OnClickListener. The window flag literals 1024 and 2048 are a separate matter, and I'm leaving them out of this pass. A test only needs to confirm the behaviour is unchanged: the filter dialog still hides options two and five, and the disabled group is hidden when isVisible is true.